SocialViewModel is out of step with the other social view models, which now share a single data-loading entry point in the base class that reports success as a Boolean. Its UI state is also typed too narrowly to ever hold anything other than the default bottom-sheet value. It should follow the shared contract so it compiles and loads like its siblings.

Today SocialViewModel overrides `refresh()` with an inferred return type, passing `ResultSuccessCheck(this)` straight to `withContext(Dispatchers.IO, ...)` as the block. The sibling view models (SocialViewModel2, ActionViewModel, SocialListViewModel, SocialViewModel4) all override `loadData(): Boolean` now, so this override probably no longer matches anything in BaseViewModel. I'll override `loadData(): Boolean` explicitly and run the check inside a lambda on IO, invoking it there. Inside that lambda a bare `this` would be the CoroutineScope, so I must pass `this@SocialViewModel`. `uiState` is inferred as `MutableStateFlow` of whatever type `BottomSheetStateDefaults` has, so it can't take other loading results. I'll give it the explicit `SocialPlayerLoadingResult` type and keep the default as the seed.

`filteredState` wraps the shared, null-filtered message flow in `PlayerAccessInfo2`, a name that says nothing about its job. I'll switch it to a clearly named sorted-list wrapper and keep the `stateIn` with `WhileSubscribed(5000)` and `filterNotNull` as they are. A test should check that `loadData` returns the check's result on the IO dispatcher, and that `uiState` accepts Loading and other result values.